The game clock loses time. Customers, pushed-back customers, drinking animations, the return delay and the bonus dancing all advance more slowly than their configured millisecond intervals say. The slower the device or emulator is at updating and painting a frame, the worse it gets, and how slow a level plays depends on the hardware. A step that is due at exactly its interval also waits an extra frame. Every millisecond of real time should count toward game timing exactly once, and a step should fire as soon as its interval is reached.

Today paint stamps `lastTime = System.currentTimeMillis()` at the end of every paint, even when nothing was dirty, and then queues `run()` with `display.callSerially(this)`. `run()` reads `currentTime` and sets `elapsedTime = currentTime - lastTime`. So each frame measures only the span from the end of the last paint to the start of this `run()`. Time spent inside `run()` after it reads the clock, and all the time spent painting, falls between two stamps and is never counted. The game clock runs behind the wall clock by the cost of every update and paint. On a slow handset, or under the emulator, that cost can be a large share of each frame.

The fix is to stamp the clock where it is read. I want `run()` to set `lastTime = currentTime` right after computing `elapsedTime`. Then each frame's interval starts exactly where the previous one ended, and frames tile real time with no gaps. Paint then has nothing to do with timing and just queues the next `run()`. Its comment should say only that paint and `run()` together form the loop. I considered stamping at the start of paint instead, but that still drops the update work. Any stamp taken somewhere other than the point where `elapsedTime` is read leaves a gap.

Once the accounting is exact, the strict comparisons in the customer state machine matter. `IDLE`, `IDLE_TOO_LONG`, `MOVING`, `TAPPING`, `POINTS_DANCING` and `FREEDRINKS_DANCING` all test `timeMillis + elapsedTime > laneHeights[...]`. With `>`, a step needs strictly more than its interval, so a sum landing exactly on the threshold waits one more frame. The comments describe a step as taking `laneHeights[0]` ms of built-up time, so I change all six to `>=`. `POINTS_DANCING` keeps its added `offsets[tapCount]` term. I leave the bodies alone, including the walking step that adds whole steps to x while lives drops by only one per frame. This change is about when a step fires, not what it does.

Edge cases need a look. The first frame after a level starts, a resume from pause, or a `loadGame` uses whatever `lastTime` holds. Before, every paint refreshed it. Now it only moves when `run()` reaches that line. If `run()` returns early in some states before computing `elapsedTime`, or `lastTime` is reset elsewhere on new game or resume, I need to confirm the first frame afterwards does not see a huge `elapsedTime` covering the paused span. Probably the reset points already exist, but I should check each one. If `run()` can skip the elapsed-time line, the stale stamp would come back.

Nothing else in this file should change for the timing. Other places that read `lastTime` or `elapsedTime`, such as cup and coin timers, probably benefit the same way, but I should check they do not assume the old paint-relative stamp.

For tests, the emulator-driven suites wait on wall-clock deadlines: a customer pushed out within a few seconds, the next level within ten. Those are only meaningful if game time tracks real time regardless of how heavy painting is. A focused test should drive the game, wait a known wall-clock span, and check that a customer has advanced about the number of steps that span and its `laneHeights` interval predict. A second test should pin the boundary: when `timeMillis + elapsedTime` equals the interval exactly, the step fires in that frame rather than the next.